The per-day fasting statistics list binder still relies on the old `AppStore` helper to read the user's current fasting plan. The rest of the fasting screens are moving to the dedicated fasting helper. This binder should read the current plan from that same source, so the daily progress bars stay consistent with the statistics activity that creates it and fasting state has a single owner.

Right now `FastingStatisticalDaysBinder` takes an `AppStore` in its constructor and calls `getCurrentPlan()` on it while binding each day. It uses the plan's `fastTime * 60` as the max of the target progress bar. The activity that registers this binder is switching its `helper` field to `FastHelper.getInstance()`, so it will pass a `FastHelper`. The binder's constructor type has to follow, or it will not compile. The body-state binder and activity are making the same move off `AppStore`.

The smallest change is to retype the `fastHelper` parameter and its import. Then I read the plan through the helper's `currentPlan` property instead of a getter call. I'm assuming `FastHelper` exposes the plan as a nullable `currentPlan` property; I still need to check that in the helper. The existing `currentPlan?.let` guard stays, so a missing plan still skips the progress-bar setup rather than crashing. Nothing else in the binder touches the helper, but I should look for any other place that constructs this binder with an `AppStore`. A test should check that a bound day gets the progress max set from the current plan's fast time, and that nothing happens when no plan is set.